In teach mode («Научить Nomi»), a message I send to Nomi goes to the server as plain text. Nomi doesn't know it should save this to the salon's knowledge base. Teach-mode messages should carry the teach instruction so what I teach is actually remembered.

NomiChatRepository.sendMessage takes a teach flag, but the turn it posts (MultiTaskSuspendLambda kind 7 to /api/nomi/turn) has no teach field in its payload. The text goes through untouched, so teach mode changes nothing on the wire. The view model already holds the instruction as TEACH_PREFIX, but it is private to SalonChatViewModel's companion. I'll make it public and, when teach is set, send the prefix, a blank line ("\n\n"), then the text. Otherwise the text goes unchanged. Adding a flag to the request would need the server to understand it. Prefixing the body is what the backend can already act on.

The history has to hide the prefix again, probably in toChatMessages, so the owner sees only what they typed. I need to check that the stripping matches this exact separator.

A test should turn on teach mode from the knowledge screen and send a message. It should then assert that the stored owner message body equals the prefix, "\n\n", and the text, and that the chat shows only the text. Clicking the chip should turn teach mode off. The view model also needs the session monitor wired in through AppModule.